The binding classes put a leading icon on a TextView through several differently named ClientUtils helpers, and all of them take the same arguments. One shared name for this call would make the binding code consistent and easier to read and maintain.

In this binding's full-rebind branch (bit 128, which comments say no observable sets), editAction and quantityText get their icons through ClientUtils.setIcon. Each call passes the view, the dimension resource 2131165385, the view again, the icon (Icons.EDIT or Icons.INCOMING), and null. Other bindings do the same job through setStartIcon, setCompoundIcon or setTextIcon with the same argument shape. The only thing behind the variety is naming, so I am moving every caller to one helper, applyTextStyle. I am not picking one of the existing names because no single existing name fits every call site.

This file only changes its two calls. The titleText icon through CompoundDrawableHelper, the date formatting and the dirty-flag conditions stay the same. The other bindings move as well, and any remaining callers of the old names across the project still need a check. Since applyTextStyle may do more than set an icon, a test should confirm that the drawable and its size come out as before, including when the icon argument is null, as with errorIcon in ItemDetailBinding.